ActionDispatcher is typed against its own single-method interface, and variant 1 expects its argument to be a project-specific content lambda. Callers now pass standard Kotlin no-argument functions and the shared one-argument Transformer type, so the dispatcher needs to accept both to keep working.

Today ActionDispatcher implements ComposeFunction. Variant 0 builds a TextInputBridge from the owner's text input service and a CoroutineScope argument. Variant 1 casts its argument to ContentLambda and calls `a()` on it. It runs it directly when the owner's handler looper is the current looper, and otherwise posts it to that handler. The surrounding code is moving to two shared types: Transformer for one-argument callbacks, and kotlin.jvm.functions.Function0 for no-argument actions. SearchBackLambda, Counter and DispatchAction are all Function0 implementations. An action like that would fail the ContentLambda cast here.

I switch the implemented interface to Transformer. In variant 1 I cast to Function0 and call `invoke()`. The thread check and the post-to-handler path stay as they are. The cast is raw, so any Function0 is accepted whatever its return type.

Other places that still treat this class as a ComposeFunction need a look. LauncherStatusContent casts a LinkAction, not this class, to Transformer, and the callers still need checking. Any other code that passes a ContentLambda into variant 1 needs checking too.

A test should pin down three things. A Function0 passed to variant 1 runs inline when the caller is on the handler's looper. It is posted when the caller is on another thread. Nothing fails when the handler is null.